The input state holder still depends on kotlinx.coroutines' flow types for its item state and its public read-only view. It should rely on the package's own state types instead, while `filter` still gives callers a read-only view of the items state.

Right now `itemsState` is a kotlinx `MutableStateFlow` that starts in `Loading(input.referenceLinkHandler)`. `filter` exposes it through `asStateFlow()`, and `selectionState` is also a `MutableStateFlow`. The two kotlinx imports are the only ties to the coroutines library here. The other changes probably give the package its own `MutableStateFlow`, so I can drop both imports and let the name resolve inside the package. I still need to check that the package's version takes a plain initial value and can be wrapped.

For `filter`, I don't want to hand out the mutable flow directly. Wrapping `itemsState` in a small read-only source keeps the existing split, where only internal code writes and callers observe. A test should confirm that `filter` starts in `Loading` with the input's reference link handler, that it reflects later writes to `itemsState`, and that it offers callers no way to mutate the state.